When the profile screen fetches the device's current location, the saved coordinates come out swapped: latitude holds the longitude and longitude holds the latitude. Anything that uses the stored position, such as maps or distance lookups, ends up in the wrong place. The coordinates should be stored correctly.

In the LocationUpdateCallback, once a location result arrives, the code removes the location updates from profile1.fusedLocationClient. Then, if lastLocation11 is not null, it writes the coordinates onto profile1. The assignments are crossed: profile1.latitude gets getLongitude() and profile1.longitude gets getLatitude(). The fix is to assign each field from its matching getter. The null branch, which shows the unable_to_fetch_location toast, and the update-removal chain stay as they are.

The swap could instead be undone where the fields are read. I prefer to fix it at the source, because every consumer of profile1.latitude and longitude should be able to trust them. I still need to check the readers of those fields in case any of them quietly swaps the values back to make up for this. If one does, it has to change too, or the fix would reintroduce the bug there. A test should feed a Location with clearly different latitude and longitude, for example 12.9 and 77.6, and assert that each field holds its own value.